The model classes label their JSON keys with an annotation imported as `e3.b`, a cryptic name that tells a reader nothing. MemberInfo and the other JSON models should use the standard, readable Gson serialized-name annotation, so the key mapping is obvious and maintainable. Wire names and behavior must stay the same.

Today MemberInfo marks each constructor property (serviceLevel, npd, autorenewStatus, paymentMode, purchaseType) with `@b(value = "...")`, where `b` comes from `e3.b`. It is unclear what that type is. The names it carries match the JSON keys, so it probably acts as Gson's serialized-name annotation. Anyone reading the model has to guess that, and code that depends on an oddly named type breaks easily. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format should not change.

The same swap has to happen in every model that imports `e3.b`, Kotlin and Java alike. I keep each existing use-site target as it is. For example, TranslationItem and CommonEditorStyleValue use `@field:`, and MemberInfo uses a plain annotation. Changing those targets could change whether Gson sees the annotation on the backing field. Any keep rules or comments that mention `e3.b` still need a look. A test should parse a MemberInfo JSON sample, including a missing optional enum, and check that npd and the enums map correctly.